The profile test for the "write" button is unreliable. It reads the message list back from the chat screen's intent after that screen has started, but the chat screen trims that same list for its own adapter. So the test no longer sees what the profile actually sent. The test should check the list exactly as the profile sends it. It should then check that the opened chat shows Maya's name and 20 rows.

Right now the test clicks R.id.write on Maya's profile and follows straight into the ChatPrivateActivity. It then reads "contactList" and "titre" from chat.getIntent(). Under Robolectric the extra is probably the same ArrayList object that the chat screen's adapter trims while it is being created. The test therefore asserts on a list the chat screen has already shortened, not on the profile's output. Copying the list inside the chat screen would hide the problem, but it changes production code just to suit the test. I'd rather the test capture the intent at the right moment. I'll wait on the application shadow until getNextStartedActivity returns the intent, read the extra from it, and compare it to the expected trailing "message i" strings.

Only after that do I open the chat from the captured intent. Its checks move to what the user sees: the title comes from the R.id.usernamem text rather than the raw "titre" extra, and the list adapter should have 20 rows. The wait matters because the start may not happen synchronously. I need a helper that launches an activity from a given intent. If there isn't one, it has to be added.